The bind-phone screen still calls helpers that the rest of the app has moved away from. It applies the theme through ViewHelper, sets the status bar through StatusBarHelper.setupStatusBar, and reads the stored number through UserSession.getPhone. The other activities now use a single StatusBarHelper entry point and UserSession's mobile-number accessor. This screen should follow the same conventions. Its behaviour should stay as it is: the same theming and status bar, and an already-bound number still prefilled and locked.

In onCreate, BindMobilePhoneActivity themes the content view with ViewHelper.applyTheme and sets up the status bar with StatusBarHelper.setupStatusBar. When there is no "title" extra, it checks UserSession.getPhone(). If that is non-empty, it sets hasBoundPhone, shows tv_tip, locks et_phone_number, fills it with that same value, makes it non-focusable and recolours tv_submit. The other activities in this batch are moving their theming and status-bar calls onto StatusBarHelper.applyTheme and StatusBarHelper.setStatusBar. Their session reads are moving onto flat UserSession accessors such as getMobileNo, which SafeCenterActivity writes through setMobileNo. This screen should do the same.

I could keep ViewHelper as a thin wrapper, but that leaves two ways to theme a view. Moving the calls over lets me drop the ViewHelper import from this file. The prefill check and the setText call both have to read getMobileNo. If I update only one of them, the screen could lock an empty field, or skip locking a field that has a value. The fromExtraTitle branch does not read the stored number at all, so it stays as it is. I still need to confirm that getMobileNo returns a nullable String the same way getPhone does, so that TextUtils.isEmpty and setText behave as before.

Other screens that still call getPhone, setupStatusBar or ViewHelper need a search and the same update. A test should pin down that a stored mobile number is prefilled into et_phone_number, the input is locked and the tip is visible. With no number or an empty one, the field should stay editable. With a "title" extra, the field should never be prefilled.